The text-location tracker no longer lines up with the token node type. It still reads the special-token and image fields, which TextNode does not have. It should build its output from the whitespace and comments in front of a token, then the token's own text, using the node's current link and text names.

Right now the tracker starts at mt.specialToken and follows specialToken back to the first node of the chain. It then walks forward through next, feeds each node's image through provideString and computePosition, and finally does the same for mt.image. TextNode has no specialToken or image fields, so this code no longer fits the type. TextNode keeps the text in text and has two backward links. The first is previous, for the main token chain. The second is prev, which points at the tail of the side chain of whitespace and comments in front of a token. Members of that side chain link back through prev and forward through next.

The tracker wants the side chain, so it must use prev and not previous. Following previous would walk back over earlier real tokens, which is the wrong chain. The UnicodeEscaper superclass does the same rewind over prev, so the two stay consistent. The logic itself is unchanged: rewind to the head, scan forward, then handle mt. When mt has no side chain, only mt's text is appended.

A test should check two things. First, for a token with leading comments, the output is those texts in source order followed by the token's text. Second, for a token with no side chain, the output is just the token's text. Other users of the old field names probably still need a look.